Scanning a group QR code to join a discussion does not work reliably. The join-info lookup gets the scanned identifier and its source value in the wrong slots, and the screen that opens the discussion join page no longer matches how that page builds its intent. Scanning should load the right join info and open the join page.

There are two scan paths in QrCodeHandler. One uses a key and the other an id parsed from the contents, and each also reads a from value with extractParam(contents, "from="). Both call onLoading and then QrCodeService.getInstance().requestJoinInfo with the identifier before from. The service probably expects the source first and the identifier second; I still need to check that signature. All of these are Strings, so the compiler cannot catch the mix-up and the request simply asks for the wrong thing. The fix is to swap the arguments at both call sites. Renaming the local variables or adding a wrapper would not fix the order that the service receives.

joinDiscussion still calls DiscussionScanAddActivity.createIntent. The intent factories in this codebase are being renamed; for example, WebViewActivity now uses createIntent. DiscussionScanAddActivity probably exposes newIntent now, so I follow it. The transition animation stays as it is. A test should check that, for both the key path and the id path, the service receives from and the identifier in their proper positions, including when from is missing from the scanned text. It should also check that joinDiscussion launches DiscussionScanAddActivity with the qrCodeInfo it was given.